Adding a checklist item stores a row with no kanban, column, card or checklist ids, so the row is orphaned until a later sync writes the whole item. Silent additions should only reserve an id and not write a row. Also, setting a reminder again on an item leaves its old calendar event and reminder behind, so duplicates build up.

Right now the item-creation path calls AppDatabase.insertItem on a fresh ChecklistItem before any of kanbanId, columnId, cardId or checklistId are set. The existing comment admits the inserted row has no link to its checklist, and only syncItemInDb fixes that later. If the sync never happens, the database keeps a row with no parent. The fix is to move the id assignment after the four parent ids are copied from the checklist. I also branch on the existing silent flag: in silent mode I call AppDatabase.generateId(item) to reserve an id without inserting, and otherwise insertItem as before. generateId is probably already in AppDatabase, but I still need to check that it gives ids that won't clash with later inserts. The note that items must already be loaded stays as it is.

In the reminder path, each call to cm.insertEvent creates a new event, and the code then overwrites item.eventId with its result and item.reminderId with the result of cm.addReminder, so the old event is left in the calendar. Before inserting, if item.eventId is nonzero, I call cm.removeEvent with the current eventId and reminderId. Tests should check that the inserted row carries the right checklistId, that silent mode writes no row, and that rescheduling leaves exactly one event.